The dependency accessor that hands out the AnalyticsController is named getMediaSource, which hides what it returns and confuses anyone wiring fragments, components or tests. Rename it so the name matches the analytics controller it provides, and keep every caller building and behaving as before.

Today the AppDependencies interface declares getMediaSource() with AnalyticsController as its return type. AppComponent implements it by returning analyticsControllerProvider.get(). Fragments, injectors, generated provider classes and tests all call that name to get their analytics controller. The name says nothing about analytics, so I want the accessor to say what it gives back. The simplest fix is to rename it in place to getAnalyticsController(). Adding a second method and deprecating the old one would leave two names for one binding, and I see no outside API here that needs a transition period.

Because it is an interface method, every implementer and every caller has to change together. That includes the Java components such as PhoneFeedComponent and MultistreamComponent, the provider inside AppComponent, and test code like SearchViewModelTest, where the view model gets core.getAnalyticsController(). I keep the local variables and comments that still say mediaSource or "media source" as they are, since they do not affect behaviour. The null checks stay unchanged. Existing tests compiling against the new name is the main check.